This fragment uses the image loader through cryptic names. The listener type is called `a_2`, the callbacks are `a` and `onLoadingFailed$55580a0c`, and the options builder calls are `.a(true).a().c()`. These don't match the public Universal Image Loader API, so the code is hard to read. It also breaks whenever it is built against the standard library.

The fragment should implement the library's real loading-listener contract and build its display options with the library's documented builder methods. It should keep its current behaviour of caching images and applying panel backgrounds once an image loads.

Right now JobOverviewFragment implements `a_2` beside View.OnClickListener. Its callbacks have unclear signatures: a cancelled hook and a failed hook that receive only the View, and a completion method named `a` that gets the URI, view and bitmap. The completion method returns early when rootView is null, because onDestroy clears it, and it checks isAdded before touching resources. That logic is correct and needs to stay as it is. The constructor builds DisplayImageOptions through `.a(true).a().c()`, which gives no hint of what is being enabled.

I'll move to the real ImageLoadingListener interface. That means importing it from the listener package and importing FailReason from assist. The method names become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the library's full parameter lists. onLoadingStarted is new to this class, and the interface requires it, so it gets an empty body. The failed and cancelled hooks stay empty as they are now.

For the options I'll write `.cacheInMemory(true).cacheOnDisk(true).build()`. Reading the chain as memory caching, then disk caching, then build is my interpretation. It matches how HomeActivity3's chain translates, but I should confirm it against the library version in the build.

This can't be done in one file. Every class that implements or passes `a_2` has to switch in the same step, or the project won't compile. That includes HomeActivity3's access$2400 bridge and its options type, SpecialLogoLoadingListener, PostListAdapter and CompanyListAdapter. I should still search for any remaining uses of the old names. A test should check that onLoadingComplete does nothing after onDestroy or while the fragment is detached, and applies the background when it is attached. It should also check that the built options have memory and disk caching enabled.